The themed views no longer compile against the reworked ThemeManager. Its singleton is no longer reached through InstanceHolder.INSTANCE, and ThemeChangeListener callbacks now carry a payload: the new theme name for onThemeChanged, and the night flag for onNightModeChanged. ThemeCircleView, along with the other theme widgets, still uses the old access path and implements the old no-argument callbacks. Each widget needs to work with the new manager API so the app builds and every view still repaints when the theme changes.

Today ThemeCircleView registers itself in its constructor through ThemeManager.InstanceHolder.INSTANCE.addListener. It reads the disabled, pressed and normal colors through the same holder when it builds its drawables: a LayerDrawable with the disabled oval underneath and a StateListDrawable on top. It overrides onThemeChanged() and onNightModeChanged() with no parameters. The manager now exposes getInstance() and passes a String theme and a boolean night flag to listeners. Because these overrides are marked @Override, the old signatures fail to compile. Every holder reference has to go as well.

I switch each color lookup to ThemeManager.getInstance() and update both callback signatures. The behavior stays as it is: onThemeChanged still calls rebuildBackground, because the colors are captured when the drawables are created, and onNightModeChanged stays empty. I could use the new theme argument to skip rebuilds when nothing changed, but the colors still come from the manager, so a rebuild is the simplest correct response. The ordering inside the StateListDrawable, with the pressed state added before the empty catch-all, must stay as it is.

The same migration applies to the sibling widgets: ThemeFloatRectButton, ThemeFloatExtendLayout and ThemeTextButton. Some of them also move from ThemeColors to ThemeColorUtils and to the androidx AppCompat classes. The remaining listeners elsewhere probably need checking too. A test should register a ThemeCircleView, trigger a theme change through the manager, and confirm that the background's normal and pressed ovals take the new colors.